DistinctSocketConnectionService, like several other classes in the codebase, reaches RxJava through cryptic short aliases such as cu.subscribeBy, ht.Completable, iu.Schedulers, Schedulers.c() and .O(). These are unreadable, and they sit next to imports of the real io.reactivex.rxjava3 packages. We want the code to use the standard RxJava 3 and RxKotlin names throughout, with no change in behaviour, so it can be read and maintained.

Right now this service imports subscribeBy, Completable and Schedulers from short packages (cu, ht, iu). It subscribes the socket stream on Schedulers.c(), and it fires disconnect() with a bare .O() call in both handleSocketConnectionEnd and handleSocketError. Single and Disposable already come from io.reactivex.rxjava3, so the file mixes two naming schemes. Going by how other classes use these aliases, c() is probably the IO scheduler and O() the no-argument subscribe on a Completable. I'll use Schedulers.io(), subscribe() and the rxjava3 kotlin and core imports. Wrapping the aliases in helpers would keep the opaque names alive, so that's not the way.

The order of calls must stay the same. The error still goes to socketConnectionEventsHandler.onSocketError before disconnect, and the isConnectionClosed guard still keeps a single live subscription. The view models and the Flutter channel that use the same aliases get the same treatment, and so do further files. After that I should check that nothing still imports cu, ht, iu or gt. A test should pin down that an error calls onSocketError and then disconnects, and that the stream subscribes on the IO scheduler.